In the gift card payment screen, the burn handler copies the e-pay card state into a local named `lEpayCardState`. The prefix is unclear, and it slows down anyone reading the burn flow. The local needs a self-explanatory name, with no change in behaviour.

Inside the onBurn lambda, `epayCardState` is first copied into a local value. The copy lets the `is EpayCardInUse` check smart-cast, so the card number and PIN can be read safely. The local's name, `lEpayCardState`, carries an unclear one-letter prefix that tells a reader nothing. I will rename it to `currentEpayCardState`, which says what it is: the state captured at the moment of the click.

I am keeping the local copy rather than checking `epayCardState` directly. The copy is probably what makes the smart cast work on a delegated or mutable state, so removing it could break compilation or the stable read. Only the name changes. The type check, the `EpayBurn` construction from the on-screen amount plus the card's number and PIN, and the dropping of clicks when no card is in use all stay the same. No test needs to change. The existing behaviour is that a burn is sent only for `EpayCardInUse`.